In the scrollable grid, the start page computed when scrolling stops is off by one whenever the start index falls exactly on a page boundary. Start 20 with pageSize 20 yields page 1, though that item sits on page 2. The wrong page gets requested or reported, so content near page edges can be missed. The start page should be the one that actually contains the start index.

At the moment the start page and the end page in MSpannableGridView are computed the same way, by rounding up. With pageSize 20, start 25 gives 2, which is correct. Start 20 divides evenly and gives 1, but with pages counted from 1, index 20 is the first item of page 2. Rounding up works for `end`, where it gives the page that reaches that count: 45 gives 3, and 40 gives 2. For a start index the right mapping is floor division plus one. So I'm leaving `end_num` alone and replacing the branch on `start % pageSize` with `start / pageSize + 1`.

I'm also rewriting the comment so it explains the two rules separately, and it keeps the note that a pageSize of zero throws. A test should check that start 20 and start 25 both give page 2, that start 0 gives page 1, and that end 45 still gives page 3. I still need to look at how the listener uses the start page. Any caller that compensated for the old value would now be off.